On the Head of Institute message screen, going in and out of fullscreen video shows or hides the post button based on the first saved account, not the one actually signed in. When a parent account was saved first, the principal's button fails to hide during video. A fragment rebuilt by the system, which has no post button, can also crash here. Separately, a page that fails to load still ends with its error text hidden and the broken web view shown, because the load reports finishing anyway. The button should follow the active user, and load errors should stay visible.

In the fullscreen toggle callback, the code decides whether to touch postButton by calling getAll().get(0).isHoi(). That reads the first stored user, whoever that is. If a parent signed in before the principal, the check is false, and the principal's button stays visible over the video. If the first stored user is a head of institute while postButton is null, as with an instance the system rebuilt, then setVisibility throws. It also assumes the list is non-empty.

I'll compute a single flag at the top of toggledFullscreen: Util.getCurrentActiveUser(), non-null, isHoi(), and postButton non-null. I'll use it both on entering and on leaving fullscreen, so hiding and restoring stay symmetric, which the existing comment already promises. Checking postButton inside the same flag avoids a separate null guard at each site. The other option, keeping getAll() and searching it for the HOI entry, would still pick the wrong account when several are saved, so the active user is the right source.

The error flow has a separate problem. onReceivedError calls setErrorWebView, but WebView still fires onPageFinished for the failed load, and that handler unconditionally makes mWebView visible and hides mErrorTextView, so the error flashes and disappears. I'll keep a mLoadFailed field on MyWebViewClient: reset it in onPageStarted, set it in onReceivedError, and skip the reversal in onPageFinished when it is set. A later successful load still starts fresh and hides the old error, as the comment intends. That depends on onPageStarted running for each new navigation, which I believe is how the client behaves.

A test should sign in as a parent and then as a principal, open the Head of Institute screen, and drive the web chrome client's onShowCustomView and onHideCustomView. The post button should go INVISIBLE and then VISIBLE. It is worth also rotating and confirming nothing crashes when the rebuilt fragment has no button. For errors, a failed load followed by onPageFinished should leave the error text showing.